The Java floorplan constraints handler cannot ask the engine four things. It cannot ask whether an instance may go into a specific pblock, which BEL element an instance sits on, what inset to use when drawing placement outlines inside a site box, or whether a terminal may be deleted. The UI needs these answers so it can gate actions and draw outlines correctly.

The native binding class declares one static native per handler entry point. For ConstraintsHandler it has canAssign, canAssignLeaf, canUnplace, isVisible and similar, all keyed by raw pointers passed as longs. The wrapper's new methods need matching declarations here. Those are canAssignToPblock, taking the handler, instance and pblock pointers; getElementIndex, taking handler and instance and returning an int that may be BelElement.NA; getInset, taking only the handler; and canDelete, taking handler and terminal. I keep the Java-side overload canAssign(HierInstance, PhyBlock), but it doesn't share a native name with canAssign, so the pblock variant gets a distinct symbol.

The native library has to export these symbols with matching signatures, or the first call throws UnsatisfiedLinkError. That still needs checking on the engine side. I place each declaration beside its closest relative to keep the file orderly. A test should call each wrapper method on a live handler and confirm it links. It should also confirm that getElementIndex returns NA for an unplaced instance.